The icon selection for hosts switches on the extended platform ID using bare integer literals 0 through 11. Anyone reading or maintaining it has to know by heart that 3 means Windows XP or that 5 means Windows 95, and the numbers can silently drift from the values used elsewhere in the code. I want the cases to name the platform they stand for, so the mapping from extended platform ID to icon reads plainly and stays tied to the one place where those IDs are defined. How the icons are chosen should not change at all.

The icon lookup in Host switches on extendedPlatformId. Cases 0 and 5 share a block that falls back to the plain icon for osNameId, provided osNameId lies between Host.FIRST_KNOWN_PLATFORM and Host.LAST_KNOWN_PLATFORM. Cases 1 to 4 and 6 to 11 each pick a Windows-version icon, or its cut variant when this.cut is set. The default branch throws a RuntimeException carrying the unknown ID. All of this is keyed on raw numbers, so the meaning of each case lives only in the icon name next to it. The exceptions are 0 and 5, whose meaning shows only in a comment.

I plan to replace each literal with the matching named constant on Platform: STANDARD, WIN_2K, WIN_2K_SERVER, WIN_XP, WIN_2003, WIN_95, WIN_98, WIN_ME, WIN_VISTA, WIN_2008, WIN_2008_R2 and WIN_7. Those constants probably already exist and are what produces extendedPlatformId, but I still need to confirm each value matches the literal it replaces. Any mismatch would quietly reroute an icon. Java only accepts compile-time constant expressions as case labels, so they must be static final primitives or Strings initialised with constants, not computed or enum values. That needs a look too.

The other approach the code suggests is a table or map indexed by ID. That would change the structure, and it would need its own handling of the 0/5 fallback and the throw for unknown IDs. Keeping the switch preserves the exact control flow: the shared fallback block, the bounds check on osNameId and the default throw all stay the same. The existing comment still says "Extended IDs 0 and 5" and "outside 0–11". It stays accurate only if the constants keep those values, and I may want to reword it to use the names.

No other code needs to change for this. A test should pin every extended ID to its icon for both cut and uncut hosts. It should check that STANDARD and WIN_95 both fall back to the plain platform icon, and that an ID outside the handled set still throws with the "unknown extended platform ID" message. That proves the renaming is purely cosmetic.